PdfViewerPresenterFactory implements the raw Factory type, so get() returns Object and every caller has to cast it to PdfViewerViewModel. That also keeps the factory from being handed straight to ViewModelFactory as the view model provider. It should produce a PdfViewerViewModel directly and still compile against the current dependency classes.

Right now the factory declares the raw Factory, and its doc comment admits that get() returns Object and callers must cast. Its repositoryProvider field is a ClientContextFactory<PdfCache>, and it reads schedulers through module.source.schedulersProvider(). The new goal is for ViewModelFactory to accept this factory as its view model provider, and the cast stands in the way. So I'll type the interface as Factory<PdfViewerViewModel>, make get() return PdfViewerViewModel, and rewrite the doc comment to match. I could keep the raw type and cast at each call site, but that just spreads the problem around.

Other pieces have to move along with it. ClientContextFactory is probably not generic anymore, so I'll drop the type argument on the field and on the constructor parameter. The source accessor is now getSchedulersProvider(). I'll keep assigning repositoryProvider.get() to a PdfCache; that assumes its return type still fits, and I need to confirm it. Both values are still resolved inside get() rather than in the constructor, so later changes to either provider are still picked up. A test should check that get() returns a PdfViewerViewModel without a cast and that two calls give two separate instances.